In the selection screen, the names SelectionView and SelectionPresenter are swapped. The interface the fragment implements, holding the user actions and lifecycle callbacks, is called a presenter. The one the presenter implements, holding show/hide/state methods, is called a view. This misleads anyone reading the MVP wiring. The names should match the roles.

Today ShareFragment implements SelectionPresenter, an interface extending MvpView that declares onBack, onMoveItems, onSelectionChanged and the lifecycle hooks. It also keeps a field typed SelectionView, which extends MvpPresenter and declares showProgress, showError, getSelectedNames and similar. setPresenter casts the incoming MvpPresenter to SelectionView. ShareFromPresenter mirrors this: it extends BasePresenter<SelectionPresenter> and implements SelectionView. The wiring works, but every name reads backwards. The fix is to swap the two interface names and their contents, so that SelectionView extends MvpView and SelectionPresenter extends MvpPresenter<SelectionView>. Each method set stays as it is, just under the correct name.

In ShareFragment that means implementing SelectionView, typing the presenter field as SelectionPresenter, and fixing the cast in setPresenter. ShareFromPresenter's generic bound, implements clause and its casts before onSelectionChanged and onMoveItems change to match, and other files' imports follow. This is a pure rename, so there is no behaviour change. Compilation is the main check, and a test could confirm setPresenter accepts a ShareFromPresenter without a ClassCastException.